The trip plan repository does not build. It calls the travel detail, plan and plan member sources without having them as injectable fields, and many of its calls do not match the real APIs of the data sources, the remote API results or the route entities. Because of this, the trip detail, recommended plan and mood grouping screens cannot load at all. The repository should compile and be wired to the existing sources. It should keep its current behaviour: local plan values win, missing data falls back to 0, "" or -1, and an empty plan id gives an empty map.

Right now the repository reads details, plans and members through `detailDataSource`, `travelPlanDataSource` and `planMemberDataSource`. Its list of lateinit fields only declares the station, transport record and mood sources, though. The methods it calls on those three names (`queryPlanDetails`, `queryAllDetails`, `fetchPlanDetail`, `queryMembersByTrip`) also don't match the project's classes. The detail source is `TravelDetailDataSource`, and its list call is `getDetailList`. Plans come from `PlanRepository.getPlan`. Members come from `PlanMemberRepository`, which exposes its dao with `findByPlanId`. So the first job is to declare those three fields with the real types so whatever injects the other sources can set them. Then each call site needs to point at the existing method.

I want to reuse what exists, not add `queryMembersByTrip`-style helpers to the member repository. The callers want a `Map<String, PlanMemberEntity>` keyed by user, so I can build it right here by calling `findByPlanId(planId)` and then `associateBy { it.userId }`. If two rows share a userId, the last one wins. That seems acceptable for a lookup map, but it is worth keeping in mind. Both `getPlanMembers` and `groupMoodsForPlan` need the same expression. I'll inline it in both places rather than add a new public surface.

The remote calls have the same kind of drift. The detail fetch on the data API source is `fetchDetail`, and the recommended plan call is `fetchExplainedPlan`. The explained plan result nests the plan under `travelPlan`, so `totalDays` and `userId` have to be read as `data?.travelPlan?.totalDays` and `data?.travelPlan?.userId`. The existing fallbacks of 0 and "" stay in place. That keeps the documented behaviour: with no data, totalDays is 0 and every detail with a day above 0 is dropped.

In `assemblePlanResult` the fixes are about types and accessors. `CoordinateChecker.distance` returns a non-Int value, while `getTransportType` takes an Int, so I convert with `toInt()` at all three call sites. That truncates, which probably matters little for thresholds measured in metres, but a distance sitting right on a boundary could change bucket. The `?: -1` fallback for a missing local plan is kept. On `LocationRouteEntity`, assigning `data` as a property doesn't resolve. The entity probably offers a setter whose parameter type differs from its getter, so I call `setData(usedTransport)` directly. The flag is reachable as `isTrafficCard`, the usual Kotlin view of a Java-style boolean. The sort for the undated day uses the `DetailListEntity::sort` property reference, which doesn't compile. An explicitly typed `compareBy<DetailListEntity> { it.sort }` should keep the same ordering by sort alone.

Nothing else in the file's logic should change. Owner resolution still prefers an explicit owner, then the local plan's userId, then "". An empty id in `groupMoodsForPlan` still returns early. `getPlanUserId` still returns "" when `getPlan` gives null. I still need to check that whatever constructs this repository (probably DI setup or a factory) assigns the three new lateinit fields. If it doesn't, the code compiles but fails at the first access.

Tests should cover the following. `getPlanUserId` returns "" with no local plan. `getPlanMembers` keys entries by userId. `groupMoodsForPlan("")` returns an empty map. `loadRecommendPlan` takes totalDays and owner from the nested `travelPlan`, and with null data it falls back to 0 and "" and drops dated details. In route assembly, a matching transport record is attached to the route, a traffic card route is flagged, and the transport type is -1 when no local plan exists.